The list definitions object exposes generic collection calls such as size() and get(index), which hides what it models: an ordered set of list levels. Callers should ask for the number of levels and the level at an index in terms of lists, so the code reads clearly and the container is less exposed.

ListCounter sizes its suppressed array from list.getDefinitions().size() in the constructor, and both its counts and suppressed arrays in reset(). ListItemState.getNode() fetches its ListLevelStyle through getDefinitions().get(nodeIndex). So callers treat the definitions as a raw list. I am renaming that surface to level-oriented accessors, getLevelCount() and getLevelAt(index). I will not wrap every call site in a helper. Those two calls are the real vocabulary of the type, so the definitions class itself should provide them.

The meaning must not change. getLevelCount() has to return exactly what size() returned, or the arrays will be sized wrong and level indices will go out of bounds. getLevelAt must behave like get for the same index. Any remaining callers of size() or get on the definitions probably need the same update, and I still need to check for them. A test should build a list with a known number of levels and check that the counter has one slot per level after construction and after reset(). It should also check that getNode returns the style at the given index.